The repository update methods hold the result of the database update in local variables with unclear names: `z` in FrmFarmActivityRepo, and `keysYes` in FrmAquaRepo and FrmAquaOutputRepo. Readers have to guess what the returned integer means. The names should say plainly that it is the count of rows changed, and should be the same across these repositories.

In FrmFarmActivityRepo.update, the local `z` starts at 0 and is set from db.update on FRM_FARM_ACTIVITY_TABLE_NAME, matching on FRM_FARM_ACTIVITY_COLUMN_UNQKEY. It is returned after the finally block. The inline comment already says the value is the number of rows changed, 0 when no row has the key, so the variable name is the only unclear part. I am renaming it to `rowsUpdated`. FrmAquaRepo and FrmAquaOutputRepo do the same with `keysYes`, so I give them the same name and the three methods read alike.

This is a rename of a local only. The signature, the 0 default when db is null, the update call and the close in finally all stay as they are, so callers need no changes. A Javadoc @return or the comment could spell out the meaning instead, but that leaves the confusing name in place. No new behaviour needs testing. Any existing update test that checks 1 for a present key and 0 for a missing one should still pass.